In FleetSeedFactory, the immobilization safety state is typed as a location-coordinates enum, and its BLOCKED_UNSAFE value is read from that enum. That is the wrong type. The state should be an immobilization status, so the value reads correctly and lines up with the immobilization result and the service code that uses it.

Right now the immobilization path builds a request id from the device id and the current time. It then sets safetyState as a Coordinates with Coordinates.BLOCKED_UNSAFE, and next to it sets a PENDING notification status and an approval message. A safety or blocked state is not a coordinate. FleetService already imports ImmobilizationStatus, and that is probably what consumers of ImmobilizationCommandResult expect. So I'll switch the local to ImmobilizationStatus.BLOCKED_UNSAFE and swap the Coordinates import for ImmobilizationStatus. I'm not adding a mapping layer between the two enums, because nothing here needs coordinates.

FleetService is changing alongside this to take a FleetSeedFactory as its telematicsGateway. The status this factory produces matters to it. I still need to check that ImmobilizationStatus really has BLOCKED_UNSAFE, and that nothing else in the file uses Coordinates. A test should run an immobilization through the factory and check that the result's status is ImmobilizationStatus.BLOCKED_UNSAFE and the notification status is PENDING.